The lawyer registration step two screen (the one where the user attaches a practising-licence photo and an ID photo) breaks in several ways. If Android kills and recreates the activity while the camera or gallery is open, the returned picture can land in the wrong slot. If the gallery query returns nothing usable, the app crashes. If reading the image for upload fails, the request goes out anyway without a picture and the loading dialog can be left up. If the server reports a failed upload, the flow stops without feedback. Registration should recover cleanly and tell the user what happened in each of these cases.

The activity keeps `nowOperaterIndex` in a field to remember which image slot, licence or identity, the user is filling. It then launches the camera or gallery. On low-memory devices the activity is often destroyed while the external app runs. When it comes back, `onCreate` starts fresh, so the index falls back to its default and the result goes into the wrong slot. I save the index in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before the view setup runs. A default of 0 matches a fresh start.

The gallery path has the same kind of fragility. `CursorLoader.loadInBackground()` can return null. `getColumnIndex` can return -1, and `moveToFirst` can fail on an empty result. The code calls all three without checks and never closes the cursor. I guard each step, leave `image_path` null when anything fails, and close the cursor. The existing null-or-empty check on `image_path` already skips `showImageView`, so a bad pick is simply ignored.

In the upload method, an `IOException` while putting the image into `params` is only printed. The request is then sent without the image. I handle the failure where it happens: dismiss the loading dialog, show a short "图片上传失败" toast, and restore the click listener on `next` so the user can retry. Then I return. Restoring the listener is probably needed because the click handler most likely cleared it to stop double submits; that is worth confirming. In the response handler, a non-success result returns early. That skips whatever follows the parse, which presumably handles the empty-`imageIds` case and resets the UI. So instead of returning, I only read `data` when the result is "success" and otherwise let `imageIds` stay empty and fall through. I still need to check that the later code treats an empty `imageIds` as a failure rather than continuing.

Tests should cover four cases. First, recreating the activity between picking a slot and receiving the result keeps the right slot. Second, a null or empty gallery cursor does not crash. Third, an unreadable image file shows the toast and leaves `next` clickable. Fourth, a non-success server response reaches the normal failure handling.